The main activity's onCreate, onDestroy and onKeyDown are hard to read. They contain locals that are assigned and never used, bare GameHub.instance.getClass() calls that do nothing, imports that only exist to support those leftovers, and raw key codes 23 and 4 where Android's named constants belong. Readers have to check each of these to be sure it is harmless. I'd like the activity cleaned up so every line does something visible and the key handling names the keys it reacts to. Behaviour must not change: same start-up order, same ad setup, same navigation and same key handling.

Today onCreate reads several values only to drop them. It computes heightPixels from the display metrics, copies AdUnitSets.adUnitIds into adUnitIds, and keeps hadPremium and premiumBeforeDev snapshots of AdPlacementKeys.hasPremium. Inside the two AppConfig.premiumBuild branches it reads AdManager.showAds and ExitHandler.instance into locals. It also copies AppState.liveState into appStateLiveData and Navigator.route into route. None of these locals is read again. There are also two bare GameHub.instance.getClass() calls, one in onCreate after the dev-start logging and one at the end of onDestroy. Their only effects are a null check on the field and initializing GameHub if that has not already happened. Because of the adUnitIds and appStateLiveData locals, the file imports app.store.AdUnitIds and androidx.lifecycle.z_2, a type whose name is unclear and which nothing else here seems to need.

Most of these reads can go without changing what runs, because the same class is used right after each one. AdPlacementKeys.hasPremium is assigned, or AdPlacementKeys.applyDevAtStart is called, on the next line. AdManager.setupAds, ExitHandler.show, AppState.startScreen and Navigator.navigate follow their reads directly. So class initialization still happens at the same point, and dropping the dead reads does not reorder any static initializer. Two cases need more care. The first is AdUnitSets.adUnitIds. The s2.AdUnitSets import stays, so the class is probably used elsewhere in the file, but I still need to confirm that nothing relies on AdUnitSets being initialized at exactly that spot in onCreate. The second is the GameHub.instance.getClass() calls. onKeyDown uses GameHub.instance, but before relying on that I should check whether GameHub's static setup has side effects that must happen during onCreate. By onDestroy the singleton has almost certainly already been touched, so removing that call is low risk. The null check those calls performed is also lost, which matters only if instance could be null, and probably it cannot.

In onKeyDown the comparisons against 23 and 4 become KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_BACK. These constants have the same values, so the branches behave exactly as before. The comment above already says KEYCODE_DPAD_CENTER, so the code will now match its own documentation. KeyEvent is already imported.

I could have kept the reads and marked them as intentional, or put them behind a helper. But nothing consumes them, and a reader still has to work out why they exist. Deleting them is simpler and leaves the observable order of calls in onCreate intact: logging, ad unit refresh, PurchaseActivator.activatePurchasesAndPremium, applyDevAtStart, ad or exit setup, content source wiring and the newlyStarted navigation.

The same pattern shows up in the sibling activities, and those should be cleaned up together so the code style stays consistent. MainActivityJumper has an if/else on ControlMode.touchEnabled whose two branches only read SessionFlags.hasTouch, plus several dead locals. GameActivity and PreActivity have resetAdFlags calling GameHub.instance.getClass(), their doc comments mention "touching" GameHub, and some resource ids and theme ids are written as raw numbers. Once the getClass calls are gone, those doc lines should go too. Removing the touchEnabled block in the jumper still evaluates nothing else, but I should check that reading ControlMode.touchEnabled was not the only thing initializing ControlMode early.

A test should pin down the key handling. DPAD_CENTER returns true without pausing. BACK with repeat count zero calls pauseGame and returns false. Any other key, with status "running" and repeat count zero, dispatches "onPress" and is consumed. A launch check should confirm that a fresh start still navigates to "start", and that premium and non-premium builds still take the setupAds and ExitHandler.show paths respectively.